The collage editor screen contains a small, general-purpose adapter for simple tap-to-choose rows, but only that screen can use it. Meanwhile, the photo editor's tool strip and the adjust panel's row of adjustments each carry their own hand-written RecyclerView adapter doing much the same job: inflate a row, fill in an icon and label, react to a tap. I want these three lists to share one row-list helper, so that there is a single place to fix or change this code. Each list should look and behave as it does now.

Right now PuzzleViewActivity has a private static nested class, Rows. It takes a count, an inflate function, a bind function and an IntConsumer for taps. It stores each row's binding as the root view's tag and casts it back in onBindViewHolder. On a tap it reads getBindingAdapterPosition, returns early on NO_POSITION, calls onTap, and then calls notifyDataSetChanged so the selected row redraws. AdjustPanel has its own AdjustAdapter and EditImageActivity has its own ToolsAdapter. Both use a typed Holder that keeps the binding and set a click listener in onBindViewHolder. Apart from which binding they inflate and which fields they set, they are the same.

The fix is to move Rows out of the activity into the shared features package and point all three lists at it. It can't stay nested, because being private to the activity is exactly what stops the other two from reusing it. I could keep the typed-Holder approach of the other two adapters, but Rows' tag-based version already works and needs no subclass per binding. Each caller then reduces to a method reference such as RowAdjustViewBinding::inflate plus a bind lambda. In its new package the class, its constructor and its Inflate and Bind interfaces must become public.

There are some behaviour differences to check. AdjustAdapter passed getBindingAdapterPosition straight to choose, so a tap during a layout change could pass NO_POSITION (-1). Rows drops that tap, which is a small improvement. Rows also calls notifyDataSetChanged after every tap. For the adjust panel this refreshes the selected icon, so if choose also notifies, the list may rebind twice; that is harmless, but I should look at it. For the tool strip, a full rebind on tap is unnecessary but cheap for a list this short. ToolsAdapter captured the Tool object in its listener, while the new code looks up tools.get(i) by position. That is equivalent as long as the tools list doesn't change after the adapter is built, which is probably true but worth confirming.

In PuzzleViewActivity I import the moved class. LayoutInflater, ViewGroup, NonNull, RecyclerView, ViewBinding and IntConsumer can then go, but first I need to confirm nothing else in the activity still uses them. The existing uses of Rows in that activity should compile unchanged once the import is in place. AdjustPanel and EditImageActivity lose their inner adapters and the imports those adapters needed, but EditImageActivity still needs LinearLayoutManager and RecyclerView for its layout manager.

A test should check that getItemCount equals the count passed in, and that bind receives the matching binding and position. A tap should call onTap with the tapped position and then rebind every row. A tap whose position is NO_POSITION should call nothing. At the screen level, tapping an adjustment should switch its icon to the selected one, and tapping a tool should open that tool.